The report screens that export to the phone's storage (the sales summaries, which produce PDFs, and the backup and restore features) cannot be tested today. The test base sets up only the app's internal data. Tests need a mounted external card with file permissions granted, with the public folders such as Documents and Download at the card's root, as on a phone. Each test must also get fresh folders.

The test base already points a symlink at the app's data directory and offers helpers such as config and back navigation. It never sets up external storage, though. Under Robolectric, the export code probably finds no mounted card and no permissions, so it takes its error path. I want a helper that reports relatórios tests can call from their setup. It creates a temp "sdcard" directory and sets it as both the external storage directory and the public directory, which puts Documents and Download at the root. It marks the state MEDIA_MOUNTED and grants the read and write storage permissions plus the newer READ_MEDIA_* ones, so the code works whichever path the SDK level chooses.

There is a catch. androidx FileProvider caches its path strategy per authority in a static sCache, so the second test in the same JVM would resolve URIs against the first test's deleted temp folders. I clear that map by reflection in the common setup. A public API for this would be nicer, but I don't know of one, and reflection only in tests is acceptable. Tests should pin down that an exported PDF lands in the card's public folder and holds the expected totals, and that this holds when more than one test runs in sequence.